When hifz status display is on, every ayah marker is drawn in its status colour, so a note on an ayah that has no status in progress or done never shows on its marker. Such a marker should show the note colour, while ayahs with a status keep their status colour.

Right now updateDrawState in WordSpan checks showHifz first for a type-one word. Whenever showHifz is true, the marker takes hifzColor and the hasNote branch, which would use issueColor, is never reached. The span knows the colour to draw but not whether the ayah actually has a status worth showing. So I am adding a boolean hasStatus next to hifzColor and letting the hifz colour win only when hasStatus is true or there is no note. If the ayah has no status and does have a note, the check falls through to the issueColor branch.

HifzStatusCallback sets hifzColor, so it also has to set hasStatus. It should count progress values 1 and 3 as a status and treat null as none. I am updating the field comment to match. Tests should check two cases. A marker for an ayah with no status but with a note draws color_ayah_issue. A marker whose ayah has a status still draws hifzColor even when it has a note.